Across the shop, comment and profile screens, visibility is set with the bare numbers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with the same behaviour as today, so readers no longer need the explanatory comments.

In ResultsRefresher's run method, once the grid adapter is set, the code checks whether the product list has any items. If it does, the list view gets setVisibility(0) and the empty view gets setVisibility(8). Otherwise it is the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE. The logic is fine. The problem is that the meaning lives in a comment and not in the code. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These constants hold the same values, so behaviour does not change. I'll shorten the comment to the part that still adds something: exactly one of the grid and the empty view is shown.

I could also pull the branch into a small helper. That would change structure in a change meant to be mechanical, so I'm not doing it. The same substitution has to happen in RefreshListRunnable, PanelTouchListener, CommentAdapter, PersonDetailBinder and other call sites. Each of those files needs the View import if it doesn't already have it. A test should check that an empty list shows only the empty view and a non-empty list shows only the grid.